The submit button field on the subscribe-add screen is misspelled as `mBtnSumit`, and nearby code in that screen has unclear names: raw view-type numbers, placeholder parameter names, and `data` used for a date string. Fix the spelling and make these names readable, so the screen is easier to maintain and the binding code stays consistent.

Today `SubscribeAddActivity` declares the `@BindView(R.id.btn_submit)` field as `mBtnSumit`. The generated-style binding class `SubscribeAddActivity_ViewBinding` refers to that field by name in three places. It looks the view up, casts it with the "field 'mBtnSumit'" description strings, and nulls it in `unbind`. The binding writes the field directly, so renaming only the activity field would break compilation. The binding has to move to `mBtnSubmit` in the same step, including the human-readable messages that `findRequiredView` and `castView` report when the view is missing or has the wrong type. The click listener wiring through `btnSubmitView` stays as it is. Any other reference to `mBtnSumit` in the project still needs checking.

While I'm in the activity, I'll replace the bare `case 1`/`case 2` view types with `PhotoAdapter.TYPE_ADD` and `TYPE_PHOTO`. This assumes those constants carry the same values that `getDefItemViewType` returns, which I still need to confirm. I'll also rename `beforeTextChanged`'s parameters to `count`/`after`, `onNext`'s `s` to `compressedFiles`, and `data` to `date`. None of this should change behaviour. A build plus a quick check that the submit click and photo taps still work is enough.